The chart source code contains redundant double casts, such as casting `dateRangeSource.getValue()` to `MutableStateFlow` twice in a row. The noise makes these lambdas harder to read and review. The duplicate casts should go, with behaviour left exactly as it is.

In `ChartSourceFactory`, case 3 builds the dates flow by taking `chartViewModel.dateRangeSource.getValue()`. It casts the result to `MutableStateFlow` twice, reads its `DateRange`, and passes that to `rangeDates`. The second cast adds nothing: the outer cast is to the same type, so it can never fail or change the result. It is only clutter. The same doubled pattern shows up in the sibling supplier around `viewModel.dateRange` and in several `TimeChartObserver` branches around `dataSetsSource` and `dayCountSource`. I'd rather clean those at the same time so the style stays consistent.

I'm keeping one cast, not removing both. The lazy holder probably returns `Object`, so the `getValue()` call on the flow still needs the single `MutableStateFlow` cast to compile. The `DateRange` cast stays as well. Nothing about runtime behaviour moves, so there is no edge case to handle. It is enough that the code still compiles and that existing chart tests still read the current range into the dates flow unchanged.